The 16:9 video preview popup is written against cryptic one-letter BasePopupWindow methods: v, w, k, d, e and r. Nobody can tell what they do, so the popup is hard to read and maintain. It should use the library's readable API, matching the other popups being moved over alongside it, with the same behaviour.

Today PopMaterialHeng16Video's constructor calls v(false) and w(false). It overrides k() to return d(R.layout.round_heng_16video_play), dismisses through e() in onClick, and binds views in an override named r(View). The sibling popups (PopBigPhoto, PopImgToVideoMusicBg, PopImgVideoToolMore) are moving to setBackPressEnable, setOutSideDismiss, setContentView, dismiss and onViewCreated. The new popups are written that way from the start. From those pairings I read v as back-press enabling and w as outside-tap dismissal, so here I pass false to both to keep the popup modal.

I set the content view in the constructor instead of keeping a layout-returning override, as the siblings do. onViewCreated should still receive the inflated view, so binding promptView, audioButton and the rest stays where it is. Both the close button and the use-prompt button dismiss. The use-prompt path still calls useCallback only when it is set. The comment in that branch still says e() and probably should say dismiss(). A test should check that back press and outside taps don't close the popup, that both buttons dismiss, and that the views are bound once shown.